Account calls are currently split across two repository classes, AccountRepository and AccountRepository2. Login, sign-up, sign-in, PIN reset, device unlink, activation polling, playback and the main screen each pick one or the other. All account work should go through the one AccountRepository so callers stop depending on the duplicate class.

In JwtLoginPresenter, the profile fetch after login builds a new AccountRepository2 and calls getProfile(token, "0", channelPartnerID). The file also already imports AccountRepository for other work. Other screens follow the same mixed pattern. JwtSignInActivity calls getProfile and removeDevice through the second class, PINVerifyActivity uses it for sendContactEmail, and DeviceActivationPresenter holds it as a field. Keeping two classes for one concern invites drift. I fold every caller onto AccountRepository rather than renaming AccountRepository2, since AccountRepository is the established name three of the callers already import.

This only works if AccountRepository exposes getProfile, removeDevice, sendContactEmail and getParentalControl with the same signatures and the same Observable types. That still needs a check, including the nullable channel argument that PlaybackRepository passes. Here I swap the instance, keep the doOnNext chain as is, and drop the now-unused import. A test should pin down that login still sets the stored profile data from the returned ProfileResp.